A mail verification code currently proves only that the caller knows a code, not which address received it. A code delivered to one mailbox can therefore be used to bind or confirm a different address. A code should be accepted only for the address it was sent to.

Right now `redisCache` stores just the code under `key`, with an expiry of `60 * 1000L * mailConfig.getMinInterval() / 1000` seconds. `checkCode` compares the submitted code with that value and counts wrong attempts, deleting the key at 5 or more. Nothing records the recipient, so the check cannot tie a code to an address. I'll store `player.getEmail()` under `key + ":to"` with an equivalent expiry of `60L * mailConfig.getMinInterval()`, so both values live and expire together. After the code matches, `checkCode` will reject with the same 103 "phoneCodeError" response when the player's email is non-blank and differs from the stored recipient. Reusing that response keeps clients unchanged.

The awkward case is a player with no bound email. There, the code went to the address passed in the request. So `PlayerMailController` has to build a `BallPlayer` carrying that `email` and the current user's id, and pass it to `checkCode`. If it passed `currentUser`, the email would be blank and the recipient check would be skipped.

Tests should pin down three things. A code sent to address A and then submitted to bind address B is refused with 103. Binding A with the same code succeeds. A player who already has an email is checked against that email.